The like and delete buttons on the profile screen no longer respond to taps. Their view IDs in the layout appear to be named `likeBtn` and `deleteBtn` now, so the click bindings no longer match. Tapping like should hand over the like and close the screen, and tapping delete should show the confirmation dialog.

In ProfileActivity, onLikeClick and onDeleteClick are wired through @Click annotations to R.id.like and R.id.delete. onLikeClick hands the like over through a static field and calls finish() without setting a result. onDeleteClick builds a confirmation dialog with NotificationUtil.getDialogWithConfirmButtons, using the delete_conversation title. The buttons probably now carry the IDs likeBtn and deleteBtn, so the annotations either point at IDs no view uses or fail to resolve. I still need to look at the layout to confirm the new IDs and check that no stale like/delete IDs remain that would let the old bindings compile but stay silent.

The fix is to point both annotations at R.id.likeBtn and R.id.deleteBtn and leave the handler bodies alone. Renaming the layout IDs back is the other option, but other code may already use the new names. A UI test should check that tapping each button triggers its handler: like closes the activity, and delete shows the dialog.